The gallery activity carries a lot of redundant Java. There are explicit casts on findViewById results that the generic return type already covers, and casts on values that are already ints. There are temporary locals that exist only to be returned or passed on the next line, and a null-initialised variable that is assigned straight away. The IDE flags all of these, and they make the screen harder to read. The same cleanup is happening across the other gallery activities. Behaviour must stay the same: layout, column count, ad loading, menu handling and click navigation.

This activity has several leftover patterns. onItemClick declares contentClassName as null and then assigns the concatenated name on the next statement. onCreate casts findViewById(R.id.recycler) to RecyclerView and casts the ad layout to LinearLayout before handing it to AdLoader.load. The view holder casts the thumbnail lookup to ImageView. columns is set with an (int) cast on vpWidth / thumbnailSize, and then compared as (double) columns against (double) vpWidth / thumbnailSize. onCreateOptionsMenu and onOptionsItemSelected store the super result in returnVal only to return it.

I plan to write each of these in its minimal form. The declaration and assignment of contentClassName become one statement. The findViewById casts go, because the generic signature infers the target type from the field or parameter. I still need to check that AdLoader.load's parameter type is concrete enough for inference to resolve to a LinearLayout, as the old cast did. The (int) cast is a no-op, since this integer division already yields an int; the code compiles with the cast removed only because vpWidth and thumbnailSize are both ints, so I should confirm that. On the comparison, only the cast on columns goes. The (double) on vpWidth stays, because it is what turns the right-hand side into a real division. Dropping it would make the round-up check always false and break the 1920x1080 example in the comment, which expects 5 to become 6. The int on the left widens to double automatically.

The menu methods return super directly. I keep the parentheses so the style matches what is already there. I considered going further, for example pulling the column calculation into a shared helper like the ColumnCalculator that another gallery uses. I decided against it: that changes structure and risks changing the results, and the aim here is a mechanical cleanup. The sibling gallery activities get the same treatment so the generated screens stay consistent.

Nothing here should change runtime behaviour. A test worth having pins down the column count, for example that a 1920-wide, 1080-high viewport yields 6 columns and that an exact multiple is not bumped. It should also check that clicking an item still resolves the Content class by name and starts it. A compile check confirms the casts really were redundant.